Four Robolectric test classes (VodScreensTest, HomeTest, SportsTest, LiveTvTest) each keep their own private copy of the same "run the main looper until a value appears or 20 s pass" helper. The copies have already drifted: only the VOD one can advance the clock. I want one shared helper that every screen test uses, so fixes and timeouts stay consistent.

In VodScreensTest the private waitFor calls idleFor(tickMs) on the main looper's shadow. It returns as soon as the value lambda gives non-null, throws an AssertionError naming the awaited thing after 20 seconds, and sleeps 50 ms between tries. The tickMs parameter exists because the player's own thread waits on the clock. The other three classes have a narrower copy that calls idle() and takes no tick. Since the VOD copy is the most general, I am moving it as it stands into a top-level function in a shared test-support package. Each class then imports it and drops its own copy. I prefer that to a base class, because these tests already have their own setup and teardown.

One edge case needs a look. The three simpler classes used idle(), and now they get idleFor(0). I expect both to run the tasks that are due now, but I should confirm that under Robolectric. After the move, the Looper, TimeUnit and shadowOf imports in each class may be unused, and I need to check that too. The existing tests themselves are the check: they should still pass unchanged, including the VOD player tests that rely on the clock advancing.